WebActivity's public intent-extra constant for the page title is misspelled as EXTRA_TIELE, and the boolean parameter of the four-argument launch is named cancelble even though it controls the close-confirmation tip, not cancellation. Callers and tests have to reference the typo, which is confusing and easy to get wrong. Please fix the spelling and give the parameter a name that says what it does. The underlying extra key strings must stay the same, so launched activities behave exactly as before. InputActivity's MAXEMS constant, which is stored under the "maxlength" key, has a similarly unclear name and should be cleaned up the same way.

WebActivity exposes three public constants for its intent extras. The title one is spelled EXTRA_TIELE, but its value is "extra_title". Both launch overloads write the title under it, and onCreate reads it back. The four-argument launch takes a boolean called cancelble and puts it under EXTRA_CLOSE_TIPS. onCreate reads that into shouldCloseTips, defaulting to false. So the parameter is really the close-tips flag, and the name hides that.

I'll rename the constant to EXTRA_TITLE and the parameter to closeTips. The string values don't change. Only the Java identifiers do, so any intent already built with "extra_title" or "extra_close_tips" is still read correctly, and the uid-appending logic in launch is untouched. I could keep the old misspelled name as a deprecated alias. But it's an in-app constant, not a published API, so a clean rename with all callers updated is simpler.

The rename breaks every external reference to WebActivity.EXTRA_TIELE. One I know of is the MyAccountTest assertion on the coupon detail title, and other activities that launch WebActivity probably use it too. I need to search the project for the old name. In InputActivity I'll rename MAXEMS to MAX_LENGTH and keep the "maxlength" value. It's used in both putExtra and getIntExtra there, with the -1 default unchanged, and any outside users of it need the same update. The existing test already pins the behaviour: it checks that clicking a coupon row starts WebActivity with the title "优惠券详情" under EXTRA_TIELE and a URL containing "/page/coupon?uid=". If the test compiles and passes after the rename, that shows the rename reached the test, not that the key value survived, since the test reads through the same constant launch writes with. It would help to also check that EXTRA_CLOSE_TIPS arrives as passed.